Several Android screens use throwaway local names that say nothing about their purpose. In the chat fragment, the gallery-picker intent and the full-screen image-viewer intents are all called `intent2`. The Google API connection callbacks in a few activities take a parameter called `i`. A reader has to trace each use to know what the variable holds. The aim is a naming cleanup only. Each of these locals and parameters should get a name that tells what it is, and app behaviour should not change at all.

In the chat fragment's image-source handling, the default branch of the switch builds an ACTION_PICK intent. It sets the images content type, adds the read-URI grant flag when the SDK version is above 23, puts `imageUri` as EXTRA_OUTPUT, and starts it with `requestCodeGallery`. The camera branch right above uses `intent`, so this one was probably named `intent2` just to avoid a clash. In the click handler, the two branches for tapping your own image and another person's image each build an `intent2` that opens ViewPagerActivity with a one-item `imgUrl` list. The number suffix tells the reader nothing.

I'll rename the gallery one to `pickIntent` and the viewer ones to `pagerIntent`. Each viewer variable is declared inside its own if branch, so the same name can appear twice in the click handler without a conflict. I'm leaving the duplicated viewer code alone. Merging the two image branches into one helper would be a real refactor that changes structure, and this task is only about names. For the same reason I'm not touching the `> 23` SDK check or the EXTRA_OUTPUT extra on a pick intent, even if they look worth questioning. In MainActivity, JoinEditProfileActivity and PermissionActivity, the `onConnectionSuspended` parameter becomes `cause`, which says what the value is. These method bodies are empty, and renaming a parameter does not change the override signature.

There is no new behaviour for a test to pin down. The real check is that everything compiles and nothing still refers to `intent2` in the renamed scopes. A quick manual pass is still worthwhile. Picking an image from the gallery should still return through `requestCodeGallery`, and tapping either kind of chat image should still open the viewer with that URL.